The callback methods that the list presenter reports results through have generic or misleading names, and this makes the screens hard to follow. A finished password reset arrives in onError, and ForgetActivity shows its success dialog there. A sent verification code arrives in onSuccess. Book comments arrive in onNotified. The ad, notice and store-button configs arrive in onConfigA, onConfigB and onConfigC. Anyone reading a screen has to open the presenter to work out what each callback means, and a success path named "error" invites mistakes. The callback names should say what actually arrived, and the behaviour should stay exactly as it is now.

Today the presenter sends each response to an interface method whose name says little or says the wrong thing. sendVerifyCode calls SimpleResultCallback.onSuccess. resetPassword calls onError, and only doc comments, on it and on ForgetActivity, explain that the reset screen shows its success dialog there. getComments calls ShelfActionCallback.onNotified. loadAd, loadNoticeConfig and loadCityButtons call ConfigCallback.onConfigA, onConfigB and onConfigC. The problem is naming. A reader of ForgetActivity sees a success dialog inside onError, and the only way to learn what onConfigB means is to trace it back to the "notice" key in the presenter.

I'm renaming the methods on the interfaces themselves. Another option is to keep the old names and add more comments, but the code already takes that route and the comments are what mislead. I could also add new methods next to the old ones, but every implementer would then carry dead stubs. The new names are onCodeSent and onPasswordReset on SimpleResultCallback, showComments on ShelfActionCallback, and onAdConfig, onNoticeConfig and onCityButtonsConfig on ConfigCallback. The lambdas in this presenter only change which method they call. The data and the request stay the same. The comment on resetPassword goes away because the name now says what it said, and the comments on loadCityButtons and loadNoticeConfig now name the new methods.

Every implementer has to follow, or it won't compile: SplashActivity, MainActivity, JXFragment, RegisterActivity, ForgetActivity, PhoneUpdateActivity, PwdUpdateActivity, CommentListActivity and BookDetailActivity. The compiler catches a missed override, but it can't catch a stale comment. So I update the ForgetActivity class comment, the SimpleResultCallback doc and the BookDetailActivity note that lists the methods setting the shelf label. onConfigD and the other ConfigCallback slots keep their names for now. I still need to check other callers of onConfigA–C and any other uses of onSuccess or onError on SimpleResultCallback.

A test should confirm that resetPassword still ends in the reset dialog and sendVerifyCode still starts the RegisterActivity countdown. Comment pages should still replace the list on page 1 and append after that. The "notice" and "city_btn_list" configs should each reach their own handler, and nothing should be swapped.